Whenever the web client serves the bridge scripts, it appends the signed-in user's info and the app config as page globals, whatever host the page comes from. Those globals should only be given to pages on the hosts the app config itself lists. Pages on any other host should still get the bridge scripts, but nothing more.

Right now, when the client intercepts the request, it loads bridge.js and support.js through context.loadJs. It then writes window.$app.user from mUserData.userInfo and window.$app.config from mCache.appConfig, as long as each one is non-null. The request's host never enters into it. The config already holds the app's own pages in pageURLs, so that is the natural allow-list. I will compute one ownHost flag: true if any pageURLs value parses, via Uri.parse, to the same host as request.url. Both writes are then gated on that flag with takeIf. The bridge scripts are still written unconditionally. If the config is null, the flag is false and nothing is appended, which matches what happens today for the config global.

One edge case needs care. A malformed pageURLs entry has a null host, and a request with a null host would equal it. That probably deserves a look. The other web clients that inject the same globals need the same gate. Tests should pin down three cases: a configured host gets both globals, a foreign host gets only the bridge scripts, and a missing config gets neither global.